Several names in the device-connection and Wi‑Fi setup screens make the code hard to follow. The connect screen holds two executors called `executor` and `executorService`, and nothing in those names says which one filters scan results and which one runs the connect-and-retry work. A method parameter carries the `m` member prefix, and elsewhere there are names like `message1`, `textView` and `hasCameraPerm` that don't match what they hold. I want these named for their purpose so the shutdown and cancel logic can be read at a glance. Behaviour must not change.

In the connect activity, two single-thread executors are created lazily. `searchWifiSSID` uses `executor` to filter broadcast scan results into `mScanResults`. `getConnectInfo` uses `executorService` to run the device-Wi‑Fi connect work and the 5 s sleep. The cancel branch in the click handler shuts down `executorService` and sets it to null so the next tap makes a fresh one. `onDestroy` shuts down both if they are not already shut down. The logic holds together, but with those two names a reader has to trace each call site to learn which executor the cancel path is allowed to kill. Killing the wrong one would stop scan filtering instead of interrupting the sleeping connect attempt.

So I'm renaming `executor` to `searchExecutor` and `executorService` to `connectExecutor`. Each name now says what work it owns. I thought about merging them into one executor, since both are single-threaded, but that would change behaviour. The cancel path calls `shutdownNow` on the connect worker and would then also kill pending scan filtering, and a long connect sleep would hold up filtering of new broadcasts. Keeping two executors with clear names leaves the structure alone.

`autoConnectWifi(ScanResult mScanResult)` is a parameter named like a member field, and it sits close to the real field `mScanResults`. That invites misreading, so it becomes `scanResult`. Its only use is the `createWifiInfo` call, and the password and type arguments stay untouched. For the same reason I'm renaming `wifiInfo` to `scanResult` in `SetWifiInfoActivity.onWifiItemClick`, because the value is a `ScanResult` and not a `WifiInfo`. There I'm also moving the `mWifiManager` and `adapter` declarations above the javadoc about 5G matching, so that comment sits on the `reg` field it describes. In `Client.receivePackage` the byte array `message1` becomes `buffer`, which keeps it apart from the outer `message` string. In `MainActivity`, `textView` becomes `tvHelpBox` to match `R.id.tv_help_box`, and `hasCameraPerm` becomes `hasLocationPerm`, since the check is for `ACCESS_FINE_LOCATION`. I'm also shortening `android.os.Build` to `Build`. That depends on `Build` being imported there, which I need to confirm.

The main ripple is the `@BindView` field. The `MainActivity_ViewBinding` class assigns and clears `target.textView` by name, and its error string mentions `field 'textView'`. The bind and unbind sites both have to switch to `tvHelpBox`, or the build breaks. Inside the connect activity, every reference to the old executor names has to change together: the `onDestroy` checks, the cancel branch including its null assignment, and both lazy-create sites. Any one I miss would fail to compile, since a stray name would be left pointing at a field that no longer exists.

Since nothing should behave differently, a test should pin down the existing contracts. After cancel, the connect executor is shut down and nulled, and a later `getConnectInfo` makes a new one. `onDestroy` shuts down whichever executors exist without touching a nulled one. Scan filtering keeps running on its own executor while a connect attempt is cancelled. A quick launch of `MainActivity` confirms the renamed view binds and shows the version text.